Declarations tied to the logged-in account do not line up. The matter detail screen and the online declaration screen read the account id from local preferences under "account_account_Id", which is probably not the key the id is saved under. The declaration item then likely carries an empty province user code, and cached records are keyed by the wrong value, so they can mix between accounts or fail to be found later. Both screens should read the real stored account id, so each user's cached declaration is saved and found under their own account.

GovernmentDetailActivity reads SpUtil.getInstance().getString("account_account_Id") in three places. One sets setProvinceUserCode on the freshly built DoDeclareItem. Another is the lookup key for DatabaseHelper.getDoDeclareItem(deptId, serviceCode, …) when the collection/guide response arrives. The third is the lookup in the enterprise-info path when isStart is "3". OnlineDeclarationActivity uses the same key to load the cached item and to build OnlineDeclarationFragment. If the account id is really stored under "account_accountId", which I believe is the case but still need to confirm where it is written, every one of these reads gets a wrong or empty value. The database key then collapses to deptId plus serviceCode, and the province user code sent with the declaration is blank.

The fix is to read "account_accountId" everywhere the cached item is keyed or the province user code is set. I am changing the readers, not the writer. Renaming the stored preference would break whatever else already reads it, and these call sites are the odd ones out. All five reads have to change together. The comments in getNetUtil and at the lookup say both places must use the same key, and OnlineDeclarationActivity must find the record the detail screen wrote. The class comment names the key too, so it gets corrected. Records already cached under the old, probably empty, id will simply stop matching. They get recreated on the next visit, which seems acceptable for a temporary cache.

A test should log in, open a matter's detail, and check two things. The stored DoDeclareItem should carry the account id as its province user code. OnlineDeclarationActivity, opened with the same deptId and serviceCode, should load that same record. A second account should not see the first account's cached item.